The click handlers in the game UI, among them the level-selection handler and the result and option listeners, route their null and uninitialized-property checks through a project-local `checks.NullChecks` helper. That helper should go. These handlers should use the same standard Kotlin runtime checks as the rest of the codebase, so the failure behaviour is consistent and there is one less helper to maintain.

Today `onLevelEntryClicked` calls `checks.NullChecks.throwUninitialized("presenter")` when the fragment's `presenter` is null. It calls `assertNotNull` on `screenDependencies.presenter` before `onLevelUnavailable()` (when the entry's status is 3) or before `onLevelSelected()`. The sibling listeners use the same helper, also through `checkNotNull(x, "this$0")`. I am moving every call to `kotlin.jvm.internal.Intrinsics`, mapping them like this: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `assertNotNull` becomes the one-argument `checkNotNull`, and the two-argument `checkNotNull` keeps its message. I map one to one rather than rewriting to plain Java null checks so that each call still fails where it did, and so the "presenter" and "screen" names still appear in the errors.

The control flow stays exactly as it is. That includes the `throw null` after each throwing call and the order in which the level is selected and `setRunning(false)` is called before the presenter is notified. In each file I add the `Intrinsics` import. The other listeners, including files not open here, need the same pass, and then I need to check whether `checks.NullChecks` still has any users. A test should confirm that a null presenter still throws and that both the status-3 and normal paths reach the right `GameControls` method.